Several tests open the categories tab with the same three steps. They switch to the tab, grab the static category list view, and wait for six rows plus some laid-out children. Each copy writes its own child-count condition. I want this setup in one shared place so the tests stay consistent and easy to maintain.

In CategoryActivityTest the row-click test calls showTab on tab 2 with R.id.category_list and reads CategoryFragment.categoryListView. It then waits until the count is 6 and getChildCount() > 2. CategoryFragmentTest repeats the same block with > 4 and > 1. Each copy also needs its own CategoryFragment import. I will add a helper to AppTestSupport that takes the minimum number of laid-out rows, uses >= instead of >, and returns the list. An off-by-one is easy here, so each caller passes one more than its old threshold: 3 here, 5 and 2 in the fragment tests. That keeps the wait conditions the same.

This test then clicks child 2. It needs at least three laid-out children, which the value 3 guarantees. Once the helper owns the fragment reference, the CategoryFragment import here becomes unused and should go. The test's assertions stay the same. It still checks the started intent's category_english extra, "Love".